The detection-item view keeps its Chinese ordinal labels ("一" through "二十一") in a field named `pw`. The name says nothing about what the field holds, and someone reading the title-building code has to scroll up to work out what it is. The field should be renamed so its purpose is obvious, with no change to what users see.

The view builds its title from an array of Chinese ordinals, one to twenty-one, stored in `pw`. If `position` is past the end of the array, or the entry is empty according to `TTStringUtil.isNullorEmpty`, the title is the plain number `position+1` plus ":" plus the inspect external name. Otherwise it is the ordinal plus ":" plus the name. The logic works, but `pw` gives no hint of its contents, so the bounds check and the lookup read as opaque index arithmetic. I'll rename the field to `chineseNumerals` and update every use in the same method: the length check, the empty check, and the lookup. Nothing else changes. The array contents, the fallback, and the existing comment stay exactly as they are.

The field is package-private, so I still need to search the package for any outside reference to `pw` before I rename it. A test should check that position 0 gives "一:" followed by the name, and that position 21, being past the end, gives "22:" followed by the name, both the same as before.